The import events dialog's binding has no way to build itself from its layout. Code that lazily creates the dialog's view, such as the backup settings import flow, needs one entry point that inflates the layout from an activity's inflater and wires up the event-type option, the ignore holder and the ignore check box.

CachedResponse today only has a constructor that takes the root ConstraintLayout, the event type view, the "ignore event types" holder and the MyAppCompatCheckbox. The caller must inflate dialog_import_events and look up each child itself. A lazy initializer that only holds an Activity and a kind number would have to repeat that lookup. I'd rather keep the layout knowledge in the binding class, so I'm adding a static inflate(LayoutInflater) factory. It inflates R.layout.dialog_import_events with no parent and attachToRoot false, casts the root to ConstraintLayout, and finds import_event_type, import_events_ignore_holder and import_events_ignore. This matches the usual generated-binding pattern.

Edge cases: if the root of the layout stops being a ConstraintLayout, or the check box stops being a MyAppCompatCheckbox, the casts fail at runtime. If an id goes missing, findViewById probably returns null. The new HolderInitializer calls the factory with the activity's layout inflater. A test should inflate the binding and check that getRoot and the three child fields are non-null and of the expected types.